The model and binding classes that exposure-form responses rely on have been consolidated and renamed across the project, and this exposure response handler still refers to the old response types, item types, observable string accessors and view-model error method, so it no longer builds. It needs to work against the current types while behaving exactly as before. The sports, school and option lists should still fill from successful responses, the saved form's sport and school should still be preselected, error messages should still reach the user, and the loader should still hide on every path.

The handler switches on a type code. Case 0 casts the response to a sports list response. When the result flag is "1" it decrypts each sport item in place with the device id, appends it to viewModel.sportsList, and preselects the saved sport by comparing item ids. Case 2 does the same for schools, matching on the school name, and case 4 decrypts option entries and then builds key/value pairs from title and id. Cases 1 and 3, and any other code through the default branch, treat the response as a Throwable, hide the loader and show its message.

The models have been merged into shared types. Sports now arrive as MasterData, with the list behind getMsSportsId() and items of type CheckableOption. Schools arrive as SpinnerListResponse through getSpinnerList(), with CheckableChoice items. Options arrive as GalleryResponse through getOptions(), with OptionItem entries whose code is read and written through getCodeValue and setCodeValue. The per-item decrypt helpers are now cleanFields. ObservableString now lives in the binding package and uses set and get in place of r and q, and the view model reports errors through showErrorText. Other handlers, such as the search response handler and the result dispatcher, are being moved onto the same names, so I am following the pattern already used there and not keeping adapters around the old types.

The main thing to check is the school match. It used to compare the saved school name with getName() on each item, and it now compares with getValue() on CheckableChoice. That keeps behavior only if getValue carries the school's display name. I still need to look at CheckableChoice to confirm this, because if the field holds something else, no saved school would be preselected. The same applies to sports: the comparison stays on getId(), and I should confirm that CheckableOption's id is the same identifier the form stores in getMsSportsId.

In case 4, the second pass used to build a separate key/value type. Now it constructs an OptionItem from title and stringified id, so OptionItem needs a two-string constructor with that argument order. Probably it has one, but I should check. The import block ends up naming OptionItem twice. Java accepts that, but I'll clean it up. alertMessage keeps calling r(), which suggests it is not an ObservableString. Its type needs a look before I assume it is untouched.

Several existing behaviors carry over unchanged. Lists are appended to and never cleared. The selection loops don't break, so the last match wins. The shared counter i drives the selection loops. Only the id decryption in case 4 is guarded against NumberFormatException, while a failure on code or title still propagates. A null response in cases 0 and 4 shows an error with an empty message. I am not changing any of these as part of this rename.

Tests should cover the following. A successful sports response appends decrypted items and selects the index whose id equals the form's sport id. A successful school response selects by the value field. An option response yields items pairing each title with its id as a string, after all entries are decrypted. A non-"1", non-"2" flag routes the message to showErrorText. Every branch calls hideLoading.